The food manager screen crashes when no dish types have loaded yet (for example an empty list), because selecting a type assumes the position exists in the type list. The screen should still rebuild and filter the dish list in that case, just with no type highlighted.

Right now setSelect stores the position and type code and clears isSelect on every entry of leftStr. It then unconditionally sets leftStr[position].isSelect, so an out-of-range position throws. The doc comment says this is expected: the position must be a valid index. But when types haven't loaded, leftStr is empty and any call with position 0 crashes before mDishInfoList is rebuilt. I'd rather keep the rest of the method running than make callers check first, because the dish rebuild and the "-1" all-types copy don't depend on a highlighted row.

The fix is to mark the entry only when position < leftStr.size, and otherwise leave everything unselected. The adapter still gets notifyDataSetChanged and the list still gets cleared and refilled. I won't guard negative positions, since callers probably never pass them. I'll update the doc comment to match. A test should call setSelect(0, "-1") with an empty leftStr and confirm it doesn't throw and that mDishInfoList holds every dish. A valid position should still select exactly that one entry.